The view-binding classes for our activities, including RankingInfoActivity, StoreQCodeActivity, FquanSelectProductActivity and AllUseActivity, import helpers and annotations with unclear short names (e.i_2, e.w0_2, v2.c_2, v2.g_2) and call methods like e, c, f and a. Nobody can tell what these do without digging, and they tie us to opaque packages. I want every binding class to use the standard ButterKnife runtime and AndroidX annotations directly, so the bindings read like normal ButterKnife code and build against the libraries we already depend on. Behaviour must not change.

Right now RankingInfoActivity_ViewBinding looks up its views through g_2. It uses g_2.e to fetch a view that also needs a click listener, g_2.c to cast that view to its field type, and g_2.f to fetch and type-check plain fields. It attaches clicks through an anonymous c_2 whose a(View) method calls target.setImgClose(). The constructors carry @w0_2 and unbind carries @i_2. The two-argument constructor binds img_close and img_close_black to the same setImgClose handler and keeps each clickable view in a field so unbind can detach the listener later.

The names are unclear, but the call shapes and the error strings show what each one is for. The "field 'x' and method 'y'" message paired with a later cast is exactly ButterKnife's findRequiredView followed by castView. The single-call typed lookups match findRequiredViewAsType. A click listener subclass with one abstract per-click method matches DebouncingOnClickListener and its doClick. The constructor annotation fits UiThread, and the annotation on unbind fits CallSuper. So the fix is a one-for-one rename to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, androidx.annotation.UiThread and androidx.annotation.CallSuper. Nothing is restructured.

I could instead write thin wrappers named g_2 and c_2 that forward to ButterKnife, and leave the binding files alone. That keeps the unclear names alive and adds an indirection layer nobody wants. Regenerating the bindings from annotations is the other option, but it depends on the build setup, which still needs a look. Editing the existing files directly is the smallest honest change, and it keeps every id, field name and error string exactly as it is.

The overridden method name is the part most likely to go wrong. If I change the superclass to DebouncingOnClickListener but leave the method named a, the class fails to compile because doClick stays unimplemented. The @Override on it helps catch that. The parameter name stays whatever each file already uses (clickedView, clicked, p0), which is fine. I assume c_2 debounced rapid clicks the same way, but I should confirm that, because DebouncingOnClickListener drops a second click that arrives too soon. For StoreQCodeActivity, setTvBarCode receives the clicked view and switches on its id. That still works because doClick receives the same view. The unbind bodies keep their logic: each still clears target, so a second call still throws, and each still nulls the listener fields. Only the annotation on unbind changes.

The same rename has to go into every other _ViewBinding class that imports these helpers, not just the four I've looked at. I should search the project for remaining imports of e.i_2, e.w0_2, v2.c_2 and v2.g_2 and convert them all. Once nothing references those packages, I can check whether anything else still needs them. I also need to confirm that the butterknife runtime and androidx.annotation are declared dependencies, so the new imports resolve.

For tests, the first bar is that the whole module compiles with no references to the old packages. Beyond that, a Robolectric-style test for RankingInfoActivity should check three things. After binding, imgClose, imgCloseBlack, recyclerRankList and the other fields are non-null and of the declared types. Clicking either close view calls setImgClose. After unbind the fields are null, and a second unbind throws. A missing required id should still fail with the same "field '...'" message text, which shows the lookups keep their semantics.